The brand home "hot" fragment's four sort options (discount, hot, new, sales) are plain checkboxes, so several can be on at once. They should act as one single-choice sort, so that picking one clears the others. The binding must expose them with the right widget type.

The data binding implementation currently casts bindings[1] through bindings[4] to CheckBox and passes them to the base binding constructor as cbDiscount, cbHot, cbNew and cbSales. The widgets in the layout are changing to RadioButton, probably inside the existing RadioGroup rg, so the sort choices become mutually exclusive. Left as it is, those casts would throw ClassCastException when the binding inflates, and the types would not match the abstract binding's constructor, which now takes RadioButton for all four fields and imports RadioButton instead of CheckBox.

I am only switching the cast type. The bindings indices and the ordering of the other views stay the same, so the constructor arguments still line up. The field names keep their cb prefix to avoid touching callers, though the name is now a bit misleading. Any code that treats these fields as CheckBox, or sets up a checked-change listener that assumes independent toggles, still needs a look. A test should inflate the fragment and confirm that checking one option unchecks the other three.